The view-model calls that the screens use are named unevenly. Contacts load through getContacts and page through loadMore. Tags refresh through getTagList_2. The card screen reads qrPayload as a property. Because of this, callers cannot tell from a name what a call does. The calls should get consistent names that say what they load, without changing when or how often data is fetched.

In ContactListView, the contact list is fetched in four places. A LaunchedEffect keyed on Unit fetches it when the composable enters composition. The same getContacts call runs again after a successful add, once isLoading and isAdding are cleared and before the success snackbar. Two snapshotFlow collectors call loadMore: one fires when the last visible index reaches totalItemsCount - 1, the other when canScrollForward turns false. Nothing is broken here. The trouble is the names: getContacts sounds like a getter returning a value, and loadMore does not say what it loads. I am renaming them to loadContacts and loadMoreContacts. I will not add alias wrappers, so only one name exists for each call.

Every caller has to move together. That includes ContactEventCollector's success branch, whose comment still says getContacts and should be updated too. It also includes TagListViewEventCollector, which calls getTagList_2 in place of getTagList, and MyCardScreen, which reads qrPayload in place of calling getQrPayload(). The view-models themselves need the matching renames. A compile is the main check. A test should confirm that a successful add triggers exactly one reload, and that scrolling to the end requests the next page.